The Firebase token listener in the app class is written against unclear, single-letter type and method names (`c<v>`, `a(...)`, `result?.a()`) instead of the public Play Services and Firebase API. It should use the documented API so it builds against the real libraries and stays readable. Token handling must not change.

Right now `TokenListener` implements `c<v>` from `d.g.b.d.j` and `d.g.c.k.v`, overrides a method named `a(task)`, and reads the token through `task.result?.a()`. The names are unclear, and they are tied to one particular binary layout of Play Services and Firebase, so the code is hard to read and breaks as soon as the library changes. These types match the public `OnCompleteListener<InstanceIdResult>`, whose callback is `onComplete(task: Task<InstanceIdResult>)` and whose token comes from `result.token`. I will switch the imports and signatures to those and keep the body as it is.

The behaviour should stay exactly the same. A failed task logs through `ToastUtils.log` and returns without touching Prefs. A successful task with a null token stores nothing. Otherwise the token goes to Prefs under "firebase_token". I still need to check where `TokenListener` is registered, probably on the `getInstanceId()` call, so that the registration uses the public types too. I also need to check that the Firebase IID dependency is declared, so that `InstanceIdResult` resolves. A test should pin down those three outcomes for `onComplete`.